The session tests still skip parts of the UI they claim to cover. The guest's name is set by running the join code directly instead of through the add-name sheet. The second account is added by calling the sign-in from a thread instead of through the accounts dialog. Several flows are not tested at all: backing out of the browser and logging in again, switching back between accounts, the landing screen after a restart, renewing an expired access token on reopen, and About with its dev screens. These flows should be driven from MainActivity through the visible buttons, so regressions in the screens themselves are caught.

Today the helper `node` walks the semantics tree children-first in drawing order and views from index 0 up, so it returns the first match it meets. That works while one screen is up. Once a sheet or dialog sits over home, it can return a node from underneath. The add-name sheet's "Join" or its text field could be confused with nodes below it, and any lookup of a label that appears on a screen and on an overlay becomes ambiguous. I'll reverse both walks, children via `asReversed()` and view children from `childCount - 1` down to 0, so the last-drawn match wins. The topmost node is what a person would actually tap.

With that in place, the guest test no longer needs `ViewModelProvider` and a direct `JoinCollectionCoroutine` call. It can type the name into the sheet's field (reusing `typeCode`, which sets text on the SetText node) and tap "Join". I'll also assert that the code dialog has closed by checking that the menu flow's `MenuState` is hidden. Then an invite link to a second collection, delivered through `newIntent`, should open that collection while the current space keeps the same guest id. That pins down that a guest isn't turned into a new guest per link.

For the accounts test, I'll open "Menu" and then "Switch accounts", tap "Add account" inside `throughTheBrowser`, and then switch back by tapping "Ada". Waiting on both `signedIn()` and `resourceStateStore.currentState.id` checks that the stored row's tokens really took over. Because Ada is now the active one, the first log out drops Ada's stored login and leaves Bob. The comments and the wait condition flip accordingly. After the last log out, "Log in" must be on screen, and still be there after `StartRun.end()` and a fresh launch. That catches a landing that only appears in-process.

Backing out of the browser needs a new path in `throughTheBrowser`. With `backOut` set, I'll pause and resume AppAuth's activity so it finishes with no redirect, then hand its result code and intent back to MainActivity. The follow-up Log in has to wait out the two-second `DebouncedAction`, hence a sleep just over that. Otherwise the second tap is dropped and the test would blame the wrong thing. The test should show that the browser opens again and Ada signs in.

For the expired token, I'll create a collection for Ada over GraphQL, move the backend's token clock back two hours before signing in, and then restore it. The stored access token is then past its hour. Relaunching should yield a different token and show "Trip" on screen. That proves the refresh ran and the home actually loaded with it, rather than just the token changing. I'll call `StartRun.layOut()` inside the wait so the text is laid out before checking.

About gets its own test. It opens from the menu, shows "Version 10.16.1", and its "Share usage data" toggle must reach `ToggleableState.On`. Tapping "Debug" then reveals the dev screens. "Api" should list a graphql POST 200 against the backend's base URL, "User" should list a row with `switchId=` Ada, and "Progress" then "Loading" should show a LOADING row, with "Back" between the pages. This depends on the About screen, the accounts dialog and the dev hub existing as real composables, which the other files provide. I also need to import `OnScreen` and `ToggleableState`, and widen the class doc to J1 and K1-K3.